Two bugs in Stroke. Calling impulse with the last point's index writes one slot past the velocity arrays and crashes. Also, the stroke's bounds after an update leave out the final point, which never moves. Redraw or hit areas can then clip the stroke's end. Both should behave correctly.

impulse(index, ...) pushes both ends of the segment index→index+1. The guard is only index < nPoints, so when index is nPoints - 1 the write to xptsVel[index + 1] and yptsVel[index + 1] lands one past the last point. Probably that throws an out-of-bounds exception, or it touches stale slots if the arrays are bigger than nPoints. The guard has to be index < nPoints - 1 so a segment exists. Out-of-range calls are then ignored, just as before.

In the update, nPoints2 = nPoints - 1 skips the last point on purpose, and the bounds are built only from the points the loop visits after initBounds(). The fixed last point never enters left/right/top/bottom. I seed those four values from the last point's position before the loop, guarded by nPoints > 0. That keeps the point fixed while counting it. Tests should check that impulse on the last index is a harmless no-op, and that the bounds contain a fixed endpoint that sits outside the moving points.